The shared loading dialog can show on the wrong screen. Each caller remembers separately which activity or dialog it last built, so once another screen replaces or clears the shared dialog, a caller may reuse one built for a different activity. Reuse should depend on whether the held dialog belongs to the current activity.

Right now `AppealDialogFragment` keeps a companion `WeakReference<Activity>` named `loadingOwner`. It rebuilds the loading dialog only when `DialogHolder.dialog` is null or `loadingOwner` points to another activity. Nothing updates `loadingOwner` when `JumpNavigator`, `NodeActivity`, `SearchFriendActivity` or another caller puts its own dialog into `DialogHolder`. So the reference can still match this activity while the held dialog was built with a different one. Then `show()` runs on a dialog tied to another activity. JumpNavigator has the same flaw, with its own private marker.

The base and finishing activities already ask the dialog itself, comparing its context's `baseContext` with the activity. I'll move that check into `DialogHolder` and use it everywhere, dropping every per-caller marker. Then the truth lives in one place and cannot drift. The check assumes the builder's dialog context is a `ContextWrapper` around the activity. If that ever changes, the check fails safe and a new dialog is built each time. A test should show the dialog in activity A, let B replace it, return to A, and expect a fresh dialog. Repeated calls from A should reuse the same instance.